A DPT's "Show in new globe viewer" opens a globe, but the globe does not look at the DPT. The thread carries a centre and a range, yet the new globe ignores them and shows its default view. That makes the menu item close to useless for finding the object. The wanted outcome: when a centre is given, the new globe looks down at that position from a height that grows with the object's range, like a zoom to the object. Without a centre, the globe keeps the default view.

Right now the Earth viewer thread holds _pstCenter and _dblRange. Per its class comment, null means "default view" and -9999.9 is the unset range. The frame that opens never uses them, so the zoom-to-object items only open a generic globe. I want to hook in after the frame exists. That means overriding _run(JInternalFrame), letting super._run build the frame first, and returning early when _pstCenter is null so the default case behaves as it does today.

For the eye I put a Position over the centre at 1000 m plus three times the range. I clamp the range with Math.max(_dblRange, 0) so the -9999.9 sentinel, which marks a point object, gives exactly 1 km and not a negative altitude. The frame doesn't expose its WorldWindowGLCanvas directly, so I walk the component tree recursively, set the view's eye position, and redraw. That is less intrusive than threading a reference to the canvas through the viewer classes. I schedule the walk with SwingUtilities.invokeLater because super._run may still be adding the frame's contents on the EDT, and touching the view off the EDT is risky. One edge case remains: if the canvas only gets added later than that queued runnable, nothing changes, and the test should catch it. I'll update the class comment to document the metres unit and the altitude formula.

The run-perspective acceptance test should click the DPT's "Show in new globe viewer" item. I'll factor the existing tree-popup clicking into a shared helper so both items reuse it. The test then waits for the frame, finds its WorldWindowGLCanvas, and asserts that the view's centre or eye sits at the DPT's latitude and longitude, not at the default view.